The model classes in the access-point and wifi-config APIs, RealtimeClientDeviceMetrics among them, use opaque base-class and annotation names. Their clone() returns a bare Object, so callers have to cast. The classes should read as ordinary keyed API models, with clone() returning the concrete type.

Right now RealtimeClientDeviceMetrics extends buz. Its clientDevice and traffic fields are tagged with @bws, and clone_2() and set() return bwn. Nobody can tell from those names what the base class or the field annotation means. clone() is declared to return Object, so every copy needs a cast back to RealtimeClientDeviceMetrics. I plan to use GenericModel for the base class and return type, and the client library's Key annotation on the fields. clone() will return RealtimeClientDeviceMetrics, which Java permits as a covariant override. The bodies still just delegate to clone_3() and set_2(), so behaviour is unchanged.

For the narrowed clone() to compile, clone_3() has to be typed to give back this class or be cast. I still need to check how GenericModel declares it. The same rename has to run across every sibling model in both packages, including PerformanceStatus, MetricData, and MacAddress, so that none still points at the old names. A test should clone an instance without a cast and confirm that both fields survive set() by name.